The CCS entitlements screen relies on a CCS-specific list view contract kept in a CCS-only common UI package. That contract is really just the generic list view the shared list presenter already works with. The screen should use the shared list view abstraction, so list screens share one contract and the duplicate can go.

Right now CcsActivity extends BaseViewModelActivity parameterised with CcsListView and ListPresenter, and it implements CcsListView itself. The other collaborators, ListPresenter, RefreshOnError and RefreshOnSuccess, already come from app.ui.list. So the CCS-specific interface is probably a near-copy of the generic list view that the presenter drives. I'm switching the type parameter and the implemented interface to app.ui.list.ListView, and replacing the import. The loading flow in initPage, which hands both success and failure to the presenter, stays as it is.

I still need to check that CcsListView declares nothing beyond what ListView offers. Any extra method the activity overrides would stop compiling or stop being called. I also need to check that ListPresenter's view bound accepts ListView. Other users of CcsListView have to move over before I delete the interface. A test should confirm the activity still receives list results and errors through the presenter.